Dart registers an inbox listener with the push messaging plugin so that it learns when new notification threads arrive. Today it is not reliably told. A notification can be created for an account, yet Dart never receives the expected onInboxNotificationsReceived call, with the account name and thread ids, on the push_messaging_inbox channel. New threads should reach Dart for as long as the plugin lives. That behaviour needs a test through the app's real engine. The existing channel tests should also stop depending on engine state left behind by earlier tests or on the order in which notification channels are listed.

Today, on "registerInboxListener", PushMessagingListener builds a listener object around itself and wraps it in a WeakReference. It passes that reference to chimeInboxApi.setInboxListener and returns. The listener's class has an unclear name, OkHttpClientStream$Sink. Its only strong reference is a local variable. Once the method returns, nothing keeps the listener alive, and the inbox API holds it only weakly. At the next garbage collection the reference can be cleared. After that, incoming threads have nobody to report to, and Dart hears nothing.

The fix is to keep the listener strongly reachable for as long as the plugin is. I add a private inboxListener field on PushMessagingListener and assign the new listener to it before handing over the weak reference. I also give the class a readable name, PushMessagingInboxListener. The other option would be to hand the inbox API a strong reference. Its setter takes a WeakReference, though, and changing that contract belongs to the library, not to this plugin. A static holder would outlive the engine and leak across engines. A field ties the listener's lifetime to the plugin instance. When Dart registers again, the field is overwritten, so the old listener becomes collectable. That fits the existing comment saying a new listener replaces the old one.

The test has to pin the whole path from a new thread to a message sent to Dart. After "init", it installs a Dart-side handler on plugins.flutter.io/push_messaging that answers every question with {"app": true}, so the library is allowed to show each thread. It then registers the inbox listener the way Dart would. Next it creates a local notification through "createLocalNotification" with an account name, notification id, type id and a serialized AndroidSdkMessage whose title is set, and keeps the returned thread id. The work probably runs on background executors. So the test polls for up to ten seconds: it idles the main looper and scans messages sent to Dart on plugins.flutter.io/push_messaging_inbox. It decodes each one with a ProtoCodec whose parser comes from the InboxListenerCallbackData default instance. Then it asserts the method, account and thread ids as one string, "onInboxNotificationsReceived me@example.com [threadId]". Whether getMessagesSentToDart is available on the test's DartExecutor still needs a look.

Two setup changes make this work. The app reads the device's Google accounts as it starts, and a local notification is tied to an account. So the shadow AccountManager gets a "com.google" account for me@example.com before the activity is built. Also, FlutterEngineCache can still hold an engine from an earlier test, made for another application instance, and reusing it would point at stale state. So I clear the cache in setup before the activity is built, and I do the same in HiltPrimesPluginTest, which boots HomeFlutterActivity the same way.

The notification-channels test currently assumes the news channel comes first in the reply. Once the environment differs, for example with an account present, other channels may come before it. I plan to list every channel as "id name importance" lines and assert that "news Stories 6" appears among them. I use the listing as the failure message so a mismatch shows what was actually created.

One limit stays: whether the weak reference is cleared within the test window depends on when garbage collection runs. The new test reliably proves the end-to-end delivery. The strong field is what removes the timing dependence in the app itself. The existing registerAccounts test keeps expecting a null answer.